When two word lookups run close together, only one of them ever gets a result. The other one's callback silently does nothing. Every lookup that is started should deliver its result, even when several overlap. The shared word data should still be released afterwards, so memory is not held between lookups.

Right now every lookup starts a BackgroundTask1_PrepareData that fills the static map on a worker thread. In onPostExecute the callback reads map, builds the answer for the given mode, and then sets map to null straight away. Because map is shared, overlapping lookups interfere. If a second task has already filled the map but its callback hasn't run yet, the first callback clears the data from under it. The second callback then sees map as null, and result is never called. That null guard is meant for a failed load, but here it also hides this race.

I'll keep a static count of lookups that have started but not yet reached onPostExecute. I raise it just before execute and lower it at the very start of onPostExecute, so it drops even when map is null. The map is cleared only once the count reaches zero. Both the increment and the decrement run on the main thread, so a plain int should be enough without locking, though that threading is worth confirming. Each lookup still reloads the data, which matches the class comment. A test should start two overlapping lookups and check that both callbacks receive results and that map ends up null.